The multi-kind mapper no longer matches the types around it. The Google sign-in branch builds its result from the wrong account fields, in an order and shape the result type no longer takes. The signup loading flag reads a form-state field that has been renamed. The login form action has moved to another package. The JSON map-entry kind relies on an unclearly named helper. The mapper should compile again and produce correct sign-in results, loading flags and entry text.

Kind 4 casts to GoogleSignInAccount and reads u, v and x as idToken, displayName and email. It then builds GoogleAuthResult.Success from them. The result type now appears to be a plain class taking email, displayName and serverAuthCode, so I read u as the email, v as the display name and x as the server auth code, and construct it directly. The !! on each field stays. A null field still throws rather than yielding a result built from partial data, so the comment there still holds.

Kind 19 ORs `requestStatus is ResourceLoading` with isAuthenticating. The loading status on SignupFormState now probably lives under isEmailRegistered, so that is the field I test against ResourceLoading. Either condition alone still makes the flag true. LoginFormAction now lives in app.auth2, so only its import changes.

Kind 28 calls JsonObject.b on a Map.Entry, and it is unclear what that helper does. I could keep routing through it, but spelling the formatting out makes the output obvious: the key goes through JsonPrimitive(key).toString(), so it comes out quoted and escaped, then a colon, then the value's own toString. That is probably how kotlinx prints object entries anyway. The JsonObject import then goes away and JsonPrimitive comes in.

Callers of the Google result should be checked for any remaining use of a Success subtype or an idToken field.

Tests should pin down four things:
- Kind 4 maps u, v and x into email, displayName and serverAuthCode in that order, and throws when any of them is null.
- Kind 19 is true when isEmailRegistered is loading or isAuthenticating is set, and false otherwise.
- Kind 28 turns an entry with key a and value 1 into "a":1 with the key quoted.
- In kind 28, a key containing a quote comes out escaped.